The document cache that backs the compare editor is out of step with the rest of the comparison code. The runner, the merge job and the file comparison now work with the dual-side controller, the merge task and the compare editor settings. The cache still builds and stores the older view-state, condition and report-config objects, so the pieces no longer fit together. The cache should hand out the same controller type that the editor and runner use, and queue the same merge job. Its caching, configuration-reset and eviction behaviour should stay as it is now.

Today getEntry first checks configChanged against a ReportConfig and clears the map if whitespace, EOL or node settings moved. It then returns a cached ViewState when one exists. Otherwise it asks the NodeFactory for a Comparison, builds a ViewState from the left/right lines and existence flags, and either posts a ReloadTask2 or stores a Condition as the pending job and enqueues it on CompareThread. When the loader returns null, it asks ViewStateFactory for an empty state. The result callback ignores any job that is not the current pending one and otherwise posts a DeferredUpdate.

The problem is type drift. MergeTask now takes a ResultSink and a DualSideController, and it also implements Condition. FileComparison already constructs DualSideController and calls loadContents, and ComparisonRunner gets its lister through getRules. The cache is the remaining holdout. I'll move its fields and constructor to CompareEditorSettings and ComparePanel, type lastValue as IdentifierMode to match what getNode() returns, and hold the pending job as a MergeTask. Because DocumentCache is itself a ResultSink, it can pass this straight into the MergeTask constructor. The cancellation target becomes a CancellableAction, still a NoOpListener2, and the loader result is a FileComparison2.

There are two spots where the old code suggests a different route. For the empty state, I could look for an equivalent factory helper on ComparePanel. Building the controller directly with all four flags false, plus the options, is simpler and matches the two "exists" flags being false when there is no comparison. For the post-processing decision, the old isDeferrable/isReloadable pair maps onto isLeftEnabled/isRightEnabled. That is the same gate ComparisonRunner uses to decide between clearing and comparing, so the cache and runner now agree on which states get a real diff.

In the result callback I'll hand this.pending to DeferredUpdate instead of the job parameter. Right after the identity check they are the same reference, but passing the stored MergeTask keeps the static type aligned with the field. I'll keep the identity check as is. A stale job finishing after a newer one has been queued must still be dropped.

Several things must stay exactly as they are. The configuration check has to run before the lookup, so nothing built under old settings is ever returned. isIgnoreWhitespaces and isIgnoreEols must still come from lastFlag and lastOther as just recorded by configChanged. configChanged keeps its reference comparison on getNode(), which now returns an IdentifierMode. The eviction step, which removes an arbitrary entry while ten or more are stored, is untouched. Null line lists from the snapshot still fall back to empty lists. I should check that every other caller of getEntry expects a DualSideController, and that DeferredUpdate and ReloadTask2 accept the new controller and job types. Those probably change alongside.

A test should cover five behaviours. Two calls with the same key return the identical controller. A change to any of the three settings clears the map. A null from the loader yields a controller whose two sides report non-existent. A state with a disabled side is reloaded via the event thread and never becomes the pending job. A result callback for a job other than the current pending one posts nothing. A final test should confirm that the queued MergeTask receives the cache as its sink and the flags recorded by configChanged.